The interstitial ad calls are inconsistent. MainActivity calls `AdManager.instance()`, while other screens call `AdManager.getInstance().showAd(...)`. The ad manager now exposes a single entry point, `AdManager.getInstance().show(activity, index, desc, callback)`. Every interstitial call site should use it so the project builds and the ads still show.

MainActivity shows interstitials in two places. `agree()` runs after the privacy consent on cold start and passes index 3. `onHotSetUpToFront` runs on the `HotSetUpToFront` event and passes index 2. Both reach the ad manager through `AdManager.instance()`. The manager is now a Kotlin class with a private constructor. Its companion object exposes `getInstance()`, marked `@JvmStatic`, so `instance()` no longer resolves. I could add an `instance()` alias to keep this file unchanged. I'd rather move the callers onto the one accessor, because the home-fragment result callback is also switching from `showAd` to `show`. One name everywhere is easier to grep and reason about.

The arguments stay as they are: activity, placement index, description string, and a null callback. The null callback still works because `AdLoadCallback` checks `callback?` before using it. Other callers of `instance()` or `showAd` probably exist and need a look. A test should confirm that each call requests placement "cp3" or "cp2" and updates `lastShowTime`.